The wizard activities ask their own wizard controllers which activity is currently running, and use that answer in onStop to decide whether to stop the slider's indeterminate progress. Tracking the foreground activity is an app-wide concern, not a wizard one. It should come from one shared source, so every wizard makes this decision the same way and the controllers do not have to track it.

In onStop, RouterWizardActivity logs the running activity name and compares its own simple class name with routerWizardController.getRunningActivityName(). If they differ, it concludes another activity was launched and calls SliderHelper.stopIndeterminateProgress(). OrbiWizardActivity makes the same comparison through orbiWizardController. Each controller therefore holds a copy of application-level lifecycle state, and the copies can drift apart. The name is also only correct if every activity's start is reported to the right controller.

I'll have both the log line and the comparison read from applicationLifecycleHandler.getRunningActivityName() instead. The behaviour should stay the same. The open question is where applicationLifecycleHandler comes from. Probably BaseActivity or injection, and that needs a look, as does whether the controllers' old getters can be dropped. One edge case to check is the name being null or stale before any activity has resumed. A test should pin down two outcomes. Progress stops when a different activity becomes the running one. Progress keeps going when this wizard is still reported as running, for example on a configuration change.